The manage-labels screen for a thread is not wired to the view model it needs. The fragment still expects the older label view model and its factory, while the labels UI and the injector work with the manage-labels view model. Opening the screen should give a working view model with the thread, message and search-source context.

Today ManageLabelsFragment declares viewmodelFactory as LabelViewModel.Factory and viewModel as LabelViewModel. It then asks ViewModelProvider for LabelViewModel::class.java, using a ManageLabelsViewModelFactory() instance. The injector, however, writes a LabelViewModel.ManageLabelsViewModelFactory, and it targets a field spelled viewModelFactory that does not match the fragment's viewmodelFactory. The compose labelManagementScreen takes a ManageLabelsViewModel and uses its labels, labelIdsFlow and label operations. So the types do not line up, and probably nothing sets the lateinit factory, which would fail when it is read.

I'll change both fields to the ManageLabelsViewModel types and request ManageLabelsViewModel from the provider. This is a better fit than adapting LabelViewModel, because the labels UI already speaks ManageLabelsViewModel. Other things also have to change. The injector must write viewmodelFactory. injectManageLabelsFragment in the component must build a factory whose create takes threadId, messageId and isSearchSource. The view model needs getNewLabels, getRemovedLabels and getCurrentThreadPosition for the save path. The provider line still calls ManageLabelsViewModelFactory() directly, so I need to check that this uses the injected factory and the fragment's arguments. A test should pin down that injection sets viewmodelFactory and that the resulting view model sees the fragment's threadId and messageId.